The dialog flag called `centered` does not control centering. It only decides whether a dimming scrim is drawn behind the dialog. The name misleads anyone reading or configuring dialogs, so it should be renamed to say what it actually governs, with no change in behaviour.

Today DialogSpec carries a final boolean `centered` that DialogBuilder passes into its constructor and defaults to true. The only consumer I know of is in DialogUtils. There, `spec.centered` gates creating the black full-screen image, which fades its alpha up to `spec.scrimAlpha` over 0.12s and has a ScrimClickListener attached. Nothing in those lines positions the dialog based on the flag, so the name describes the wrong thing. I'm renaming it to `hasScrim` in DialogSpec: the constructor parameter, the assignment and the field.

The builder's private field becomes `hasScrim`, still defaulting to true, and it is passed through the constructor. The builder's class Javadoc should say "a scrim" instead of "centered", and the comment in DialogUtils should refer to `hasScrim`. I should also check for any builder setter or other reads of `centered` elsewhere that would need renaming. Behaviour stays the same, so a test only needs to pin down that the scrim appears by default and is absent when the flag is false.